The long-click listener for the triangle screen's coordinate labels still does its null checks through the opaque helpers o1.e_2.e and o1.e_2.d. The rest of the triangle screen is moving to the standard Kotlin and AndroidX types. This listener should use the Kotlin runtime's standard null-check calls instead, so it matches its neighbours and reads clearly. Long-click behaviour must stay the same, including when the options menu shows and what gets returned.

Today LabelLongClickListener2 switches on kind. In case 0 it calls o1.e_2.e on the fragment ("this$0") and o1.e_2.d on the toggle button ("tbLabelCoordinate"). It also calls o1.e_2.d on a one-element EditTextComplete array slot that it assigns from value ("etVertex"). Then it returns TriangleFragment.showOptionsMenu. The other path casts value to an EditTextComplete array and checks all three arguments with o1.e_2.e. Judging by the labels, e matches a parameter check and d matches an expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I keep each label string exactly as it is. Folding both onto one call would blur which check fails and would change the exception messages.

The same move is happening in ArrayViewLookup, which now extends Lambda and implements Function0, and in TriangleFragment, which now extends Fragment and uses kotlin.Lazy. Keeping the opaque helper here would leave this class out of line with them. I only need to add the kotlin.jvm.internal.Intrinsics import. Control flow, the assignment inside the check, and the returned boolean all stay as they are. I should still check whether other listeners in the project call o1.e_2 and need the same treatment.

A test should pin down a few things. A long click in either branch passes the right toggle and fields to showOptionsMenu and returns its result. A null etVertex in case 0 fails with a message naming "etVertex".